The coin balance screen still uses the old fragment and helper conventions. These are the setup override, the presenter attach call, the toolbar title call, the decimal formatter and the toast helper. Neighbouring screens such as cash withdrawal, coin record and payment are moving to a single shared set of names. This screen should follow them so all fragments read and behave alike. It should also stop assuming a non-null context when it shows an error toast.

Today the coin screen sets itself up in the settting override. It wires its UserPresenter through attachContext and sets its title with appActivity?.showTitle. The wallet amount is formatted with a formatDecimal() extension on the Double from arguments.getDouble("wallet"), and that getter falls back to 0.0 when the key is absent. The page-load error handler calls context.toast(message) unless the code equals AppConstants.appCode. It then resets coinRecord so another page load can be tried.

The other fragments have moved to initData, the presenter's attach, appActivity's initToolbarRes for resource titles, the decimalStr property and a showToast extension invoked as context?.showToast. I'll use those here rather than keeping local aliases, so the old names can probably go away once every screen is converted. That needs a look across the remaining fragments. The decimalStr change is a mechanical swap from a call to a property. The zero default for a missing wallet and the red span over the number stay as they are. The toast gets a safe call because the error callback can probably arrive after the fragment has detached. Without the safe call, a late failure would crash instead of just skipping the message. coinRecord.resetState() still runs after the toast step either way.

A test should check three things. The wallet value renders through decimalStr after the currency label, with only the number coloured red. A failed page request with a non-appCode code shows the message and resets the list. A failure arriving with no context resets the list without throwing.